Contact avatars should come in reusable sizes (small, medium, big, huge) instead of being repeated per screen. Add these avatar layouts and make sure every one of them inflates cleanly under the existing binding inflation test, so layout or binding errors fail the test suite.

BindingLayoutsTest keeps a list of lambdas, each taking a LayoutInflater and returning a ViewDataBinding. inflateAll runs through that list with an implSuffix, probably to check that each generated binding inflates and resolves to the expected implementation class. The list currently ends with DialogAssistantCreateAccountConfirmPhoneNumberBinding. I am adding four contact avatar layouts, one per size, so they need entries in this list. Otherwise a broken binding expression or a missing variable would only show up at runtime on the screens that include them.

I am adding one entry per size rather than relying on coverage through parent layouts, because a failure then points straight at the avatar file. The trailing entry needs a comma before the new ones. I still need to create the four layout files, wire them into the screens that show avatars, and check that their binding variables don't require anything the test's inflation can't provide.